Copying a TEnumSpec produces a copy that shares its item, hint and define lists with the original. Destroying either one wipes the lists of the other, and changing one changes both. A copy should own independent lists, so that each spec can be destroyed or modified on its own.

Right now TEnumSpec._copy calls super._copy and then assigns FItems, FHints and FDefines straight from the origin. The two specs hold the very same TStringList objects, and the existing comment admits that destroying either spec destroys both sets of lists. That is a problem for any caller that copies a spec and then frees or edits the source. The fix is for _copy to build fresh TStringList instances and fill them with the origin's strings.

I'll put the copying in a small private static helper, because the same logic applies to all three fields. The helper has to handle a null list by returning null, since a spec may never have had its lists set. It copies element by element with add. This assumes TStringList is iterable over String and has a no-arg constructor. If it carries other state, such as sort flags or attached objects, that state would not be copied, and I should check that. A test should copy a spec, destroy or modify the original, and confirm the copy's items, hints and defines are unchanged. It should also cover copying when any list is null.